Video course articles come back from the article list API with extra data that the app throws away today. This includes course prices, whether the user has bought the course, sale and VIP package info, labels, the topic tag and its colour, and each video's duration and preview clip. The list parser should keep these, so that paid video courses can be shown and sold properly.

The builder turns each article JSON object into an article model, using optString and optInt for fields like modifyuser and freepage (freepage falls back to 0). For each picture object it copies bigimgurl, desc and title, and every other key the server sends is dropped. For video courses, the responses probably also carry subcat, pid, normalprice, vipprice, purchased, saleinfo, vippackageinfo, lablename, moretag, moretagname and rgb on the article. On each picture entry they likely carry videotime, prevideolink and prevideotime. The UI cannot show a price, a purchased state or a preview without them.

I'll read these with the same opt* calls so a missing key gives an empty string or 0 and never throws, which matches the existing fields. The prices are integer cents, so optInt fits them. purchased is also an int flag, and with no default it becomes 0, meaning not bought. The model classes need new setters and fields, and I still need to check that those match these names exactly, including the odd spelling lablename. A test should parse a sample video course and check that the prices, the purchased flag and the picture video times survive, and that a plain article without these keys still parses to empty strings and zeros.